The onboarding funnel managers (the original, H and host funnels) currently accept any BaseActivity, even though they only ever run inside the onboarding activity. Their constructors should require the onboarding activity, so the type reflects where they run and onboarding-specific behaviour is reachable from them.

Today OriginalFunnelManager keeps a BaseActivity and drives every step through it, for example showing the quiz for the lookingFor gender. HFunnelManager and HostFunnelManager do the same, calling activity.showFragment into R.id.container. Typing the field as BaseActivity means a manager can't reach anything that OnboardingActivity declares without a cast. It also allows creating a manager with some unrelated activity. So I'm narrowing the constructor parameter in all three managers to OnboardingActivity and swapping the BaseActivity import for it. I'm doing this rather than adding casts at each call site or pushing methods up into BaseActivity. Other screens don't need those methods, and a cast would only fail at runtime.

Other code has to follow. Wherever these managers are built, the argument must be an OnboardingActivity. I still need to check every construction site, including any tests or factories that pass a plain BaseActivity. Calls like showFragment should keep resolving, probably because OnboardingActivity extends BaseActivity; that needs confirming. A test should check that each funnel manager can be built from OnboardingActivity and still places its first step in R.id.container.